The click handler for slot, day, package, service and support actions no longer builds. Its imports point at packages and class names that do not exist in the project any more. The support-message branch calls the request type as if it were a function, so the message is never sent through the activity's view model. It also refers to a button and an availability property by names the activity and model don't have. I want the handler to compile against the current adapter, view-holder and model classes, with the same behaviour per action. Submitting a support message should reach the view model again.

Right now `SlotClickHandler` switches on `kind` and casts `owner`, `carType` and `target` to specific adapters, holders and models. Those casts resolve through imports such as `d3.k_2` and a set of `utils.*` adapters (`DayAdapter`, `MobileDayAdapter`, `PakageAdapter`, `ServiceAdapter` and so on). Those names don't match the classes that actually live in the `adapter` and `runtime` packages. The day-selected branch casts to `DayViewHolder`, but the holder the slot day adapter produces is `SlotDayViewHolder`. Both slot-time branches test `item.isAvailable`, while `SlotTimeViewModel` exposes `IsAvailable`. The support branch calls `app.cydeto.citizen.data.model.SupportMessageRequset(...)` as though it performed the request, and then sets loading on `activity.sendButton`. That view is called `callButton`.

Renaming every use site inside the long `when` body would be noisy. It would also risk changing branches I am not otherwise touching. So I'll fix the imports and bind the real classes to the local names with `as` aliases: `adapter.SlotDayAdapter as DayAdapter`, `adapter.DayAdapter as MobileDayAdapter`, `adapter.TimeSlotAdapter as MobileSlotTimeAdapter`, `adapter.PackageAdapter as PakageAdapter`, `adapter.ServicesAdapter as ServiceAdapter`, `runtime.MapPoint as k_2`, and so on. The local name `DayAdapter` then points at `SlotDayAdapter`, while the class actually named `adapter.DayAdapter` is reached as `MobileDayAdapter`. That is easy to misread, so I have to keep the mapping straight. I'll also pull in `app.products.ActionRunnable as MapMarkerTask`. It is probably used in a map-marker branch further down, and it matches how the marker dialog code elsewhere names that runnable.

Beyond the imports, I'll make three direct fixes. The support request goes through `activity.viewModel.SupportMessageRequset(...)`, and loading is set on `callButton`. The holder cast becomes `SlotDayViewHolder`. The availability checks use `IsAvailable`. Apart from the support call, these are renames, not logic changes. The empty-description check still shows the prompt, and unavailable slots still do nothing on tap. I still need to look at whether the other branches in the file reference further stale members.

A test should confirm that a non-empty support description causes one view-model call with title, description and `userId`. An empty description should only show the dialog. A tap on a slot with `IsAvailable` false should leave the background unchanged, and an available slot should get the pressed drawable. The day branch must accept the holder that `SlotDayAdapter` really creates, without a `ClassCastException`.